The test of the GPS icon and accuracy readout on the desktop screen builds and injects a simulated phone location inline, one field at a time. Other tests in the same class probably need the same simulation, so this copy adds noise and can drift from the shared behaviour. The test should read as a short intent, "send a GPS fix of this accuracy", with unchanged assertions.

Right now ikonaIDokladnoscGpsZPozycjiTelefonu fetches the LocationManager from praca.gospodarz.app. Inside a retry loop of at most 8 passes, it builds a GPS_PROVIDER Location with fixed Warsaw coordinates (52.2297, 21.0122), the given accuracy and the current time. It pushes that through shadowOf(lm).simulateLocation and then waits 1000 ms via praca.gospodarz.czekaj. The loop stops once the accuracy text shows the rounded value followed by " m". I want the loop body to become a single call, gps(dokladnosc, 1), so the test uses the class's shared simulation helper. Once that call takes over, the local LocationManager variable has no other use here, so it goes.

Before I rely on gps, I need to check that it really sends one fix per call when given 1. It should also keep the same provider, a current timestamp and roughly the same wait, or the retry loop's timing changes. Its coordinates also need a look. Because the loop now has a single-statement body, the braces can go. The assertions on the text, the icon's visibility and the gps_ok versus gps_niedokladny drawable at the 10 m threshold stay as they are. They still check both 6 and 212, so the test's meaning is unchanged.